In the version-check callback, the JSON result from the update request is held in a single-letter parameter named `s`. That reads like a string and hides what the value is. Rename it to say what it holds, with no change in behaviour.

Inside `onSuccess` of the `JsonObjectCallback` used by the version check, the first parameter is called `s`, even though it is a `JSONObject`. The body appends it to a debug `StringBuilder` that the comment says is not logged. It then checks it for null and zero length, pulls `optJSONObject("data")` from it, and passes that to `VersionUpdateEvent.parse` before `shouldShowUpdate`. The name `s` suggests a String and makes the null and length check look like string handling. I want to call it `response`, which matches how the debug text describes it.

This is a pure local rename. I have to change every use inside this method: the builder append, the null check, the length check and the `optJSONObject` call. The override signature keeps its types and `requestCode`, so nothing outside the anonymous class is affected. No test is needed beyond confirming that the code compiles and that the update check acts the same for null, empty and populated responses.